The download dialog's callback methods are named after specific actions (open a file, cancel, dismiss), and the classes that implement it disagree on spelling (onCancel vs onCancelled, onDismiss vs onDismissed). The callback should be named after the dialog's three buttons, consistently everywhere, so any action can be attached to them.

Right now DownloadOpenCallback implements DownloadCallback with openFile, onCancel and onDismiss. FileOpenCallback implements the same interface with openFile, onDismissed and onCancelled. Both can't match one interface, so the naming has drifted. The names also bake "open a file" into a contract that is really just "which dialog button was pressed." I'm renaming the interface methods to button roles: onPositiveClick, onNegativeClick and onNeutralClick. openFile maps to positive, cancel to negative, and dismiss to neutral. I'm choosing this over keeping the action names and fixing only the spelling, because the role names let other callbacks reuse the dialog.

The bodies stay as they are. The positive handler still builds an ACTION_VIEW intent from FileProvider.getUriForFile with this class's authority string, and the other two handlers stay empty. The interface itself and whatever dialog code calls these methods probably need the same rename. A test should check that the positive button fires the view intent and that the negative and neutral buttons do nothing.